The timed flags quiz hard-codes its hint prices: the letter hint and the bomb each check and deduct a literal number (5 and 3) in two places, so the price checked and the price charged can drift apart. Those prices should come from the one shared value per hint that the other quiz screens are moving to, so a price change is made in one place. The row-centering calls also pass a bare 1 to setGravity, which is hard to read. Player-visible behaviour, including the current prices and layout, should stay exactly as it is.

Right now the click handler lets the letter hint through only when Coins >= 5 and the bomb only when Coins >= 3, otherwise it shows the sBrakMonet toast. The charges are just as literal: after the letter dialog is accepted, Coins = Coins - 5, followed by zapiszCoins and a refresh of tv_Coins. The bomb routine takes Coins - 3, and only on the branch where jest is true. Nothing ties each check to its deduction, so changing one number and missing the other would let a player through with too few coins, or charge a different amount than the gate checked.

Each hint should have one named price, used for both the check and the charge. Podp1 for the letter and Podp2 for the bomb are the names the sibling screens use; FlagiActivity already says Podp1 is 5. I still need to check that both are visible from this class and hold 5 and 3. If they hold anything else, prices in this mode change without anyone meaning to. A literal hidden behind a name is still worth it over two copies of a magic number, and the same swap goes into StoliceActivity, PanstwaActivity and FlagiActivity so all screens share one source. The stale comment about 5 and 3 can stay, since the values are the same.

The setGravity(1) calls on ll_Uklad_Up_1 and, when jest is false, ll_Uklad_Up_2 become Gravity.CENTER_HORIZONTAL, which has the value 1, so layout does not change. This file already uses Gravity.LEFT in the else branch, so Gravity is already imported here. PanstwaCzasActivity needs the import added, plus its bare 3 replaced with Gravity.LEFT. I'm leaving the jest branching as it is; this is not the place to change which row gets centred.

A test should check the edges with Coins exactly at each price and one below. At the price, the dialog opens and the charge brings the balance down by the same amount the gate checked. One below, only the toast appears. The bomb must leave Coins untouched when jest is false. The saved coin value after each hint should match what tv_Coins shows, and both layout rows should keep their current alignment.